In the "my group-buy orders" list, deleting an order goes wrong once more than one page has been loaded. Long-pressing an item on the second or later page looks up the order code from the wrong data, so a different order can be deleted. After a delete, the list reloads only a single page, so everything the user had scrolled through disappears. A failed list request also leaves the refresh or load-more spinner running and tells the user nothing. Deletes should hit the order that was pressed, and the list should reload everything already loaded. Failures should stop the spinners and show the error message.

Right now `list` holds only the page from the latest successful response, but the delete confirmation calls `list.get(position)` with the adapter position. After a load-more the adapter holds several pages, so that position indexes into the wrong page or falls past its end. That is how the wrong order code reaches `presenter.DelPtOrder`. In `onDeleteOrder` the adapter is cleared and `GetUsersGoodsPtListNew` is called with `mCurrentPage`, a size of 10 and `mRowCount` as a refresh. The reply then replaces the adapter with that one page. `onGetUsersGoodsPtListFail` has an empty body.

I'll keep a second list, `allList`, that mirrors the adapter. On load-more it gets the new page appended. On refresh it is cleared and refilled. The long-press lookup reads from it. I could read items back from the adapter instead, but I'm not sure what the adapter class exposes, and a mirror kept next to every `adapter.addAll` is easy to follow. I could also drop the deleted row locally without a reload. A reload keeps the list in step with the server, so I'll keep it. To bring back everything the user had loaded, I'll ask for page 1 with a size of `mCurrentPage * 10` in a single refresh. I'll pass 0 where `mRowCount` went; what that argument means to the presenter or server still needs a look. `allList` must be cleared together with the adapter in `onDeleteOrder`, or stale entries will survive.

On failure I'll call both `finishRefresh` and `finishLoadMore` on the refresh layout. I'll step `mCurrentPage` back when it is above 1, because a failed load-more probably advanced it already. I'll show `msg` in a toast only when `getActivity()` is non-null, so a detached fragment doesn't crash. One edge case: if the reload after a delete fails, the adapter and `allList` are already empty. The user then sees an empty list plus the toast until the next pull-to-refresh.

A test should load two pages, long-press an item on the second page, and check that `DelPtOrder` gets that item's order code. It should also check that after the delete the refresh request asks for page 1 sized for every page loaded, and that the adapter and `allList` end up equal. A failing list response should stop both spinners, show the message, and leave `mCurrentPage` one lower when it was above 1.